The MNP retailer search watcher's callbacks still use placeholder parameter names such as paramCharSequence, paramInt1 to paramInt3 and paramEditable, and a local named localShipmentInfo. Nothing says what any of these hold. The same placeholder naming runs through the sibling retailer watchers, adapters and report tasks. The code should read with meaningful names so reviewers can follow the search filtering, and the filtering behaviour must not change.

RetailerWiseMnpSearchWatcher's onTextChanged does nothing when screen.retailers is null. Otherwise, for non-blank text, it clears screen.pendingRetailers and adds each ShipmentInfo whose remark, lowercased, contains the lowercased query. The logic is fine. The problem is purely readability: the three ints give no hint which is start, before or count. I'll rename them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll rename the loop local to retailer, since each item is a retailer's shipment record. I'm keeping this to renaming only. Nearby comments point at real hazards, such as a null remark throwing and pendingRetailers needing to be non-null, but fixing those would mix a behaviour change into a cosmetic one.

The same renames go into RetailerWiseSearchWatcher and the two adapters (position, view or convertView, parent, retailer), plus the export tasks (params, args, result, code). The point is a consistent vocabulary across the codebase. These are parameters and locals, so callers aren't affected, and the method signatures still implement the same interface methods. A test should confirm the filtering is unchanged. Typing "ab" should match "ABC Stores" and "Slab Mart". A null retailers list should do nothing. Since the renaming only touches names, compiling cleanly is the main check.